Log files are getting lost or garbled. The cache cleanup treats the "log" directory under the log files directory as an undated entry and deletes it and everything in it, including the app's own saved log. Buffered log text is also written from background tasks with nothing coordinating them, so chunks can be dropped, duplicated or interleaved. Logs should survive cleanup intact and be appended in order without losing text.

In clearLogCache I list getLogFilesDir() and delete any entry whose name parses to a date before cacheDate. A name that does not parse counts as time 0, so the "log" directory from getLogDir() is always removed, and the comment on getLogDir even describes this as intended. That directory holds save.log, the output of LogCooker, so it has to be kept. I will skip it by its exact name rather than change the unparseable-means-oldest rule, because other junk entries should still be cleaned. The comment then needs to say the directory is kept.

In LogHelper.writeToFile the buffer is read and cleared on the calling thread and the file append happens in a launched IO task. Appends from separate tasks can overlap or land out of order, and buffer access is not coordinated with whatever appends to it, which probably runs on other threads. I will move the snapshot into the IO task, lock on buffer just for the read-and-clear, and hold the LogHelper lock around the whole snapshot and write so only one append runs at a time. Appenders to buffer probably need the same buffer lock, and that still needs a look. LogCooker's writeToFile gets the same guard around its check, append and clear. A test should check that "log" and its contents survive clearLogCache, and that concurrent writes lose no text and write none twice.